In the coins income history screen, once entries are listed, an empty or null next page makes the whole list go blank. The entries already loaded should stay visible when the end of the history is reached. Only a screen that never received any entries should show empty.

In handleCoinsList, a null list or one whose getHistoryCoinsList() has size 0 always builds a fresh HistoryCoinsAdapter and sets it on incomeListView. After that it sets hasMore to true, calls updateFooter, and returns. When this happens on a later page, the new adapter throws away the adapter that holds the earlier pages, so the user's list empties just as paging stops. The empty adapter is only needed when nothing has been attached yet, so I'll guard its creation on activity.adapter being null. An existing adapter is left alone. Setting hasMore and calling updateFooter still run in both cases, so CoinsIncomeClickListener stops asking for more pages, as the comment says. I'll reword that comment to match.

The first-load case must keep working. When the very first response is null or empty, adapter is presumably still null and still gets an empty adapter. Whether the activity resets adapter to null on a refresh needs a check, or a refresh might keep stale rows. A test should load one non-empty page and then an empty one, and assert that the same adapter instance is still on incomeListView with its items, and that hasMore is true. A second test should cover a first-response null, where an adapter is created and attached.